When a caller asks the Ktor request path for a plain-string response (ext_type_callback "string"), a successful body is still parsed with Gson into a Map. Non-JSON bodies fail to parse, and callers never get the text they asked for. A 2xx response should hand back the body text unchanged in that case.

Right now KtorRequestTask.start reads the body with bodyAsText and, on a 2xx status, always wraps Gson().fromJson(body, Map::class.java) in a NetModel. Other statuses become a NetErrorModel carrying the status and the raw body, and a missing response gives null. The task only receives a RequestModel. Nothing in it says the caller wants text, so the "string" choice that KtorRequest sees in ext is lost before the task runs.

I'll give RequestModel a rawText property that defaults to false, so existing constructor calls keep parsing JSON. KtorRequest sets it from ext_type_callback. In start, the success branch then puts the body text itself into NetModel when rawText is set, and the Map otherwise. The error and null paths stay as they are, and the doc comment needs updating to match.

Tests should pin down four cases: "string" with a non-JSON 2xx body returns the exact text; "string" with a JSON body returns the text, not a Map; no ext, or a different ext value, still returns a Map; a non-2xx response still gives a NetErrorModel whatever rawText is. Whoever consumes NetModel.result probably needs a look, since it can now be a String.